When a download is cancelled through the progress listener, or fails partway with an I/O error, the truncated file stays on disk and looks like a real download. Only a fully copied body should leave a file behind, so later code never picks up a partial download.

Right now `copyToFile` opens a `FileOutputStream` on the target and loops over the input, writing and counting bytes. It stops early when `listener.onProgress` returns true, and the `finally` only disconnects the connection. So a cancel leaves whatever was written so far, and an exception from the read or write leaves the same half-written file. I track completion with a flag that is set only once the read loop ends on its own. The `finally` deletes the file when the flag is still false. That single place covers both the exception path and the cancel path, because I turn the cancel `break` into a `return copied` inside the try. The `finally` then runs with the flag unset, and the stream is closed before the deletion.

Deleting in a catch block would miss the cancel case. Deleting after the try-with-resources would miss exceptions. The return value on cancel is still the count copied, and callers that treat that count as the file size probably need a look. `file.delete()` failing silently is acceptable here. Tests should pin down three cases: a cancel after the first chunk leaves no file, an input stream that throws midway leaves no file and rethrows, and a complete copy keeps the file with the right length.